Dragging the divider on the camera screen can leave the two resizable bands at the wrong heights, especially when the device is busy. Each resize step should be applied exactly once, in the order the touches happened, so the bands track the finger reliably.

Today the movementLiveData observer starts a new CoroutineScope(Dispatchers.IO) for each movement event. Inside it, the height work reads and changes the views' layout params, and only requestLayout is switched back to Main. A drag resizes both views in opposite directions, and any other event resizes one. Because every event gets its own IO coroutine, two steps can run at the same time or out of order. They can read the same starting height and overwrite each other. They also touch views off the main thread. I could keep IO and guard the work with a mutex or a single-threaded dispatcher. But the work is small and is all about views, so I will launch on Dispatchers.Main instead. The observer already runs there, and each launch is queued behind the one before it, so the steps happen in event order. The existing async and Main switches become redundant, but they do no harm.

This is not enough on its own. CustomResizableView still launches its callbacks on IO and reads event.rawY there. By then the event may have been recycled and reused for the next move. So that class has to copy rawY and its anchor on the main thread, and move the anchor at each step. The test should fill every IO thread, send a down event and a move event, recycle the move and obtain another, and then check that the top band grows by exactly the expected step.